The notification tone screen has three faults. A tone that has finished playing, or was never started, keeps its player object alive, so it is never released. If copying a picked audio file into app storage fails, the screen still goes on to add or replace the custom tone row as if the copy had worked, and the open streams can be left unclosed. After tapping a row that stops playback, the row can still show as playing. Players should always be freed, a failed copy should leave the tone list unchanged, and each row's playing state should match what is actually playing.

Right now stopPlayback checks that mediaPlayer is not null, and then does everything inside the isPlaying check: stop, release, setting the field to null and clearing isSongPlaying. The doc comment says this outright: a player that has finished or was never started stays non-null and is not released. That leaks the native player, and a later check for null will wrongly see a live player. The fix is to keep stop() under the isPlaying guard, because stopping only makes sense for a running player, and move release, nulling and the isSongPlaying reset outside it so they happen for any non-null player. I also need to update the comment to match.

copyUriToFile currently returns nothing. It catches FileNotFoundException and Exception, prints the stack trace, and returns normally. Its caller then goes on to the index 0 insert-or-replace logic using a file that may be missing or only partly written. The streams are local values inside the try, so an exception in the middle of the copy skips the close calls. I'll give the function a Boolean result: true once the copy and close succeed, false on every catch path. The caller returns early on false, which leaves the tone list unchanged. To make sure the streams always close, I'll declare both as nullable vars before the try and close them again in a finally block. On the success path they get closed twice. For file and content streams a second close should be harmless, but it's worth a quick check that nothing in this path throws on a repeated close.

The click handler sets toneStorage[position].isPlaying by flipping its current value. The comment there assumes that branch only runs for a row that was not playing, so the flip always marks it as playing, even when this same path has just stopped the track. The result is a row marked as playing with nothing playing. Flipping the old value is the wrong model. I'll assign the flag directly from whether the track was actually just started in this handler, so a stop leaves the row not playing. The comment also needs to change.

A test should pin down several things. After a tone finishes on its own, stopping releases the player and leaves the field null. When the content resolver can't open the picked URI, the tone list and the saved selection are unchanged. Tapping a row in a way that stops playback leaves that row not marked as playing, while a tap that starts playback marks it as playing.